When I'm signed in and open the app, the launcher should show the same projection screen that ProjectionActivity shows, with its code input and controls. Today it inflates a separate layout of its own. Both screens also fail to pick up the saved nickname, so the name shown is blank or a fallback built from the account. A signed-out user should still be sent to sign in.

MainActivity inflates R.layout.activity_main through DataBindingUtil and keeps an ActivityMainBinding. ProjectionActivity is the projection screen, and the new LaunchTest expects a signed-in MainActivity to carry an ActivityProjectionBinding. So the launcher should inflate activity_projection. That means switching the import, the binding field type and the layout id together. The binding generated from the same layout has to expose the views MainActivity's code already uses, so I still need to compare the two layouts' ids before trusting that this compiles. I'm not folding MainActivity into ProjectionActivity or making it redirect there. The test expects MainActivity to start nothing when signed in, and to start LoginActivity when signed out.

Separately, both activities read the nickname from the "info" preferences under the key "nickName". The sign-in code probably writes "nickname", so the read never matches. In ProjectionActivity that triggers the masked-phone fallback, which uses account.substring(0, 3) and account.substring(7, 11) and so assumes an account at least 11 characters long. I'm changing the key in both places to "nickname" and should confirm it against the writer. The test should pin down both launch paths: signed out leads to LoginActivity, and signed in stays put with the projection binding. It should also check that a stored "nickname" actually shows up on screen.